The profile-save observer for EditInformationActivity implements an unclearly named interface, b.p.v, through a method called a. It should be a standard AndroidX LiveData Observer with onChanged. That makes it readable and consistent with the other observers in the app.

EditInformationObserver implements b.p.v, and its callback is a(Object). That callback casts the value to ApiResponse<UserProfile2> and dismisses the loading dialog if there is one. Per its comment, only a 200 reply applies the data and closes the screen. The names b.p.v and a say nothing about the contract. The observer is probably registered on a LiveData, so the real contract is androidx.lifecycle.Observer and its onChanged method. I will swap the import, the implements clause and the method name. The body stays untouched, so the behaviour should not change.

I am keeping the raw Observer type and the Object cast here. Switching to Observer<ApiResponse<UserProfile2>> would be cleaner, but it means checking the generic type at the registration site. The same rename is going into many sibling observers, such as SignObserver, AliPayObserver and LoginResultObserver2. Any other implementers of b.p.v probably need the same change so nothing still references the old interface. A test should post a 200 and a non-200 response through a LiveData and check that the dialog is dismissed both times, and that the screen closes only on 200.